The comic reader's contract interface is misleading. Parameter names disagree with how callers use them: the first int is called a chapter id in one method and a work id by its callers. A method named for loading comic content actually fetches an ad, and the comment flow is labelled as a generic "action" with an "empty" callback. Names and parameter order should describe what each call really does, so ids are not swapped by mistake.

In the reader contract, Model.loadComicContent declares (chapterId, comicId), but the presenter passes (workId, articleId). Model.submitComicAction takes (yes, chapterId, s). Its own comment warns that chapterId sits second there but first in Presenter.onSubmitAction, which declares (chapterId, action, secondParam). The activity actually calls onSubmitAction with the work id, the chapter id from contentEntity and the comment text. Presenter.requestComicContent only calls model.loadAd. View.showComicEmpty fires when the submit succeeds, so it really means "comment sent". Because every id is an int, the mismatches compile silently. So the fix is to name things by intent, not to add wrapper types: workId then chapterId everywhere, a comment-specific send method and callback, and requestAd for the ad call. The comment describing onChapterChanged's argument order has to be updated to match.

Every implementer and caller must follow the renames: the presenter, the activity's empty callback and its sendComment call, and the model. The model's parameter names and its Http.submitComicAction call probably stay as they are, but I should check its loadComicContent ordering positionally. The sibling theme contract has the same confusion and gets the same treatment. A test should pin that the presenter's send-comment method forwards workId, chapterId and content in that order and notifies the view on success, and that the ad request only hits loadAd.